The photo info converter still writes its nested base-info and video-info models through the old JSON helper method, while the other JSON converters are moving to the project's single model-writing call. It should use that same call so the converters stay consistent and keep compiling, with unchanged JSON output.

Right now PhotoInfoConverter's toJson writes mOriginJString with JsonUtils.putValue only when it is non-empty. It then writes baseInfo and videoInfo unconditionally with JsonUtils.putModel. The same JSON work is being moved onto one set of JsonUtils methods. The other converters, such as PlayDetailInfoConverter, CrashMonitorJson and SplashInfoJsonParser, are switching from putModel to putJsonModel, and AdBaseInfoJsonParser is moving from JsonHelper to JsonUtils. If this converter keeps calling putModel, it is left on an API that is being retired and will probably stop compiling. I could keep putModel as a forwarding alias, but that would leave two names for the same job, so I'd rather move the call sites.

The keys and the mOriginJString branch stay as they are. Only the two nested-model calls change. I still need to check that putJsonModel treats a null model the same way putModel did, either skipping it or writing nothing harmful, because neither field is null-checked here. A test should serialize a PhotoInfo once with both nested models set and once with them null. It should then confirm the JSON matches what the converter produced before, with each nested object present when set.